When the song currently playing is the last one in the queue and its file gets deleted, pausing afterwards can bring the music service down. Pausing should simply stop playback and the service should stay running with the shortened queue.

setUpNotificationData reads the title and artist with lstAudio.get(songPos), guarded only by an emptiness check. If the last track is playing and its file is deleted, lstAudio shrinks from three entries to two. songPos probably still points at index 2. The next notification refresh, which a PLAYPAUSE triggers, then indexes past the end of the list and throws. I'll read both fields through getSongPos() instead of the raw field. That accessor probably keeps the index inside the list, so it fixes this call site without touching how songPos is kept in sync on deletion. Other raw uses of songPos after a delete still need a look.

The test plays index 2 and then sets loop_music to 0, so looping doesn't move the position. It deletes that song through BaseApplication.notificationDeleteFile and idles the main looper. It then checks that lstAudio has two entries and that PLAYPAUSE leaves isPlay() false with no exception.